When someone edits a polling station address and leaves a field invalid, for example an empty English address, pressing update still sends a result and closes the dialog. The error is never seen and the save goes through anyway. The dialog should stay open with the field error visible, and nothing should be sent until both addresses pass validation.

In the tv_update click handler, location mode copies latitude and longitude into pollingStations.get(0). Address mode calls validateAddressFields() and copies the English and regional text only when it returns true. Either way, execution then falls through to building the Bundle, sending the result and dismissing. So a failed validation sets the error on the field, but the dialog disappears at once, and the caller gets a result carrying the old, unchanged address. That probably triggers a save and a snackbar for an edit that never happened. The fix is to return early from the click when validation fails. The error stays on screen and the user can correct it. Location mode is untouched. I also need to correct the comment above the case, which currently says the result is sent either way.

A test should clear et_address_english, click tv_update, and let things settle. It should then check three things: the dialog is still added, the field's error equals the error_address string, and no snackbar has appeared.